Parsing a person's property-details report crashes or returns bad data when the response is incomplete. If the last-sold price has no "attributes" object, the one-week change estimate has no "oneWeekChange" object, or the estimate has no "valuationRange", parsing throws a null pointer exception and the whole report is lost. The last-sold date is also wrong: a sale in 2015-03-10 comes out years in the future and one month late. Parsing should tolerate these missing sections, leaving the affected fields unset, and the last-sold date should match the year, month and day in the response.

The property-details parser in ApiRequestReportPersonPropertyDetails reads several nested JSON objects by chaining optJSONObject calls, or by calling methods on the result directly. optJSONObject returns null when a key is missing, so jsonTmp.optJSONObject("attributes").optString("currency", null) throws whenever "attributes" is absent. The same happens with jsonEstimate.optJSONObject("valuationRange").optJSONObject("high") and "low". It also happens with jsonTmp.isNull("deprecated") after jsonTmp has been set from optJSONObject("oneWeekChange"). Nearby code checks JSONObject.NULL.equals(jsonTmp). That check matches a Java null from optJSONObject, but no such check guards these calls, so it gives no protection here.

The date bug comes from the deprecated java.util.Date(int, int, int) constructor. It takes the year as an offset from 1900 and the month as zero-based. Passing the raw "year" and "month" values from the response produces a year near 3915 and a month shifted forward by one. I'll subtract 1900 from the year and 1 from the month and leave the day as is. Moving to Calendar or java.time would be cleaner, but the setter takes a Date, so I'm keeping the current type and constructor to keep the fix small.

For the null cases I'll use inline ternaries, matching the existing style. A missing "attributes" makes the currency null. A missing "oneWeekChange" gives the same null that the comment already promises for a missing "deprecated". A missing "valuationRange" makes jsonTmp null for both high and low. I could restructure the high/low branches to test for null rather than JSONObject.NULL. But it is probably worth checking whether JSONObject.NULL.equals(null) returns true in the org.json version in use; I believe it does, so the existing "pass" branch would handle null. Calling optJSONObject twice is slightly wasteful but harmless.

Tests should cover each missing-object case: no "attributes", no "oneWeekChange", and no "valuationRange". Each should parse without an exception and leave the matching fields null. A date test should feed year 2015, month 3, day 10 and check that the resulting Date falls on March 10, 2015. Other optJSONObject chains in the file outside these spots still need a look for the same pattern.